The argument that several album and friend screens pass when showing or hiding their progress dialog goes by different, misleading field names: progressDialog, progressTitle, progressMessage. It looks like a dialog, title or message, which makes these callbacks hard to read. One clear, consistent name is wanted across all screens, with no change in behaviour.

In this friend-verify callback, both taskFailed and taskFinished hide the progress dialog by calling setProgressDialogVisibility(false, activity.progressDialog). Sibling callbacks and click listeners pass the same kind of argument under other names, progressTitle or progressMessage, sometimes alongside a string resource such as R.string.dialog_deleting. The second argument is probably a listener object for the dialog rather than a dialog or text, so these names mislead. I will rename the field to progressDialogListener in each activity that declares it and update every caller. That is simpler than adding another overload or converting at each call site.

The call order stays the same. Here, RESULT_OK is still set before the dialog is hidden and before any toast, and the sortOrder == 0 branch is untouched. The activities declaring the field, and any callers in files not yet updated, still need a look. There is no new logic to test, so a build plus a check that the dialog still shows and hides on success and failure is enough.